The gift tab needs its filter popups: one for sort order (all, by time, by popularity) and one for game type (all, RPG, through other). Today nothing supplies those choice lists. Each entry should pair a visible name with the numeric key the games request expects, so the pick the user makes is the one the server applies when it filters the list.

The gift manager today only sends member gift requests such as deleteGifts, and it has nothing the fragment can feed to the popup adapters. The selection listeners read an Order from the adapter and put its key into the fragment's order or gameType field. RequestBuilder2.buildParams then sends those fields as the "order" and "game_type" values. So each list entry's key has to be the value the server means by it. I will keep the names in string arrays, so the gift tab's orders and game types live in resources and can be translated. Each entry's key will be its array index. That matches how the request numbers them, with 0 as all, so I will not keep a separate key table that could drift from the names.

One shared helper builds Order objects from a String array, so the two getters only differ in which array they load. The order of items in each array now matters: putting an entry out of place quietly sends the wrong filter. A test should check that each getter returns one Order per array item, with the key equal to its index and the name equal to the string. It should also check that key 0 is the "all" entry.